The module no longer compiles on the JVM. Paired Kotlin helpers, such as the plain and extension forms of `applyChannelOverrides` and `normalizeCategoryName`, end up with identical JVM signatures. The build should succeed again, and every existing Kotlin call site should keep working unchanged.

Right now this file declares `applyChannelOverrides(channels, settings)` next to `List<XtreamLiveChannel>.applyChannelOverrides(settings)`, and `normalizeCategoryName(name)` next to `String.normalizeCategoryName()`. An extension function compiles to a static method whose receiver becomes the first parameter. So each pair lands on the same static method signature in the file's facade class, and the compiler reports a platform declaration clash. The theme file has the same problem. Getters for `TextSecondary` and `textSecondary` collide, and so do the two `isAndroidTv` forms.

I could delete or rename one side of each pair. That would force edits at every call site and lose one of the two call styles. Instead I give the extension forms a distinct JVM name with `@JvmName`, and the capitalised properties a distinct getter name with `@get:JvmName`. Kotlin resolution is untouched, so callers keep the same names. Only Java or reflection callers would see the new names, and that still needs a check. A test should pin down that both forms return identical results, for example that whitespace is collapsed and trimmed in both.